The custom-design categories screen calls a few view helpers that do not exist. It needs a tab text view with its own ellipsizing and start/end padding, and it calls the tab-margin helper under a different name. Until these exist the screen does not compile. Both are needed without changing how existing callers behave.

ViewHelpers already has createTextView overloads. The full one takes text color, two margins, a typeface and a viewWidth. A thin variant wraps it to add start and end margins. There is also setTabMargins for a TabLayout. The categories screen wants two things. One is a tab label that truncates at a chosen TextUtils.TruncateAt and pads, rather than margins, its start and end. The other is to call the margin helper as setTabsMargin. I will add one more overload. It delegates to the base createTextView with zero margins, sets ellipsize, and calls setPaddingRelative. That call keeps the view's existing paddingTop and paddingBottom, so only the horizontal sides change. I will also add a one-line alias that forwards to setTabMargins.

Delegating means both paths build the view the same way, so the label cannot drift from other tab labels. I avoid renaming setTabMargins because other callers probably depend on it. Because the new overload adds a TruncateAt parameter, calls should not clash with the existing overloads, though it needs a look. A test should check four things. The ellipsize value is applied. Start and end padding match the arguments. Top and bottom padding are unchanged. The alias produces the same margins as setTabMargins.